The second boolean parameter of ToggleablePanel.setEnabledAll is called b2. That name says nothing at call sites or in the Javadoc, so readers have to dig into the body to learn it controls the owner's shape button group. It should be named for what it does, with no change in behavior.

Right now setEnabledAll(boolean b, boolean b2) sets every child component of the panel to b. Then, if b2 is true and owner.shapeGroup is not null, it walks the group's elements to toggle them as well. The Javadoc has to explain b2 in words because the name carries no meaning. I'm renaming the parameter to withShapeGroup and updating the Javadoc and the condition to match. I'm leaving the null check on owner.shapeGroup and the loop as they are.

I'm not replacing the boolean with an enum or splitting the method into two. Either would break existing callers for a purely cosmetic gain. A parameter rename is source-compatible in Java, so callers need no changes. I'm also leaving b alone to keep the change small. No test is needed beyond confirming that the class still compiles and the behavior is the same.